The footprint map screen has two faults. When the screen gets an empty user id instead of none, it requests the daily footprint for that blank id and shows nothing, when it should show the signed-in user's data. Marker clicks should also reliably re-centre the map.

The request map for "/measure/getDaily" takes the uid from `uid ?: user.uid`. The elvis operator only falls back when `uid` is null. An empty string passes straight through, so the backend gets a blank uid and probably returns no footprint. I treat empty the same as null by filtering with `takeIf { it.isNotEmpty() }` before the fallback, so the screen shows the logged-in user's own data. I don't see a case where a whitespace-only id would need handling, so I leave that alone. A test should build the request with a null uid, an empty uid and a real uid, and check that the first two resolve to `user.uid`.

The marker click handler is registered with `addOnMarkerClickListener`. The intent, per the comment, is one handler that animates the camera to the marker and returns true so the default marker behaviour is skipped. I switch to `setOnMarkerClickListener`, which is probably the API this map SDK's `aMap` exposes for a single consuming listener. The lambda body stays the same. I still need to check on a device that clicking a marker only re-centres the map.